The printer drivers take their font column counts from constants whose names do not say what they hold. In the VK80 driver the three font widths are named after the numbers they spell out, and the fallback for font ID -1 is called a "spacing" value. Other drivers are worse and reuse names like charHeight or plusChar for the same role. The names should say which font's column count, or the default column count, each constant holds, and follow one scheme in every driver. Printing behaviour and the advertised line-chars list must not change.

Right now the VK80 service picks CUSTOM_iLineChars from CUSTOM_iFntDefFromID. For -1 it takes PrinterConstants.defaultSpacing and leaves CUSTOM_bDefColumns alone. For 0, 1 and 2 it takes thirtyThree, fortyTwo and fiftySix and also stores that value in CUSTOM_bDefColumns. Any other ID changes nothing. The same three constants build CUSTOM_strRecLineCharsList and fill CUSTOM_iNumColumnsFont01 to 03. The logic is fine, but the names are the problem. A name that spells out its value turns into a lie the moment the value is tuned, and "spacing" hints at something other than a column count. The sibling drivers (Modus3, Q3, P3, TG2480H) have the same structure behind even less fitting names.

I want one naming scheme across all drivers: a default column count plus a column count for each of fonts 01, 02 and 03. The new names should match the CUSTOM_iNumColumnsFontNN fields they feed, so the link between font ID, list position and field is plain to see. I am not inlining the literals, because the list and the per-font fields have to come from one source. I am not adding aliases next to the old names either, because that leaves two names for one value and the misleading ones would stay in use. The constants keep their current values. This is purely a rename.

The rename affects the constants holders, which probably differ per driver since the member names differ. Every reference to the old names has to move with it, and I still need to search the project for other uses of thirtyThree, defaultSpacing and the rest, such as command builders or settings code. The comment above the font-ID branch mentions "default spacing" and needs rewording to talk about the default column count. I am leaving alone the fields I am not renaming, like codePage608 feeding CUSTOM_iRecLineWidth, even though that name is unclear too.

A test should check that for IDs -1, 0, 1 and 2, CUSTOM_iLineChars gets the same value as before. CUSTOM_bDefColumns should update only for 0 to 2, and an out-of-range ID should leave both fields as they were. CUSTOM_strRecLineCharsList should still be the three font column counts joined by commas with no spaces, in font order, and equal to the values in CUSTOM_iNumColumnsFont01 to 03.